The date picker callback still stores its selected dates through unclear single-letter types, N.d0_2 for state and B5.l_2.f for the non-null check. That makes it hard to read and inconsistent with the neighbouring chat classes, which are moving to standard Compose and Kotlin types. DateSetListener should refer to those standard types and keep its behaviour exactly as it is.

Today DateSetListener holds two state slots typed as N.d0_2, startDate and isoDate. In onDateSet it formats the picked date twice. The first value uses the formatter from d0.s_2.m() for display, and the second uses DateTimeFormatter.ISO_LOCAL_DATE. Each result goes through B5.l_2.f with the message "format(...)" before it is written with setValue. From how they are used, these types are probably Compose's MutableState and Kotlin's Intrinsics.checkNotNullExpressionValue under unclear names. Other classes in the package, such as ChatStateLambda, ValueChangeAction and PremiumSettingsComposable, already take MutableState for their state slots. So whatever builds this listener will pass MutableState, and the constructor should accept that type.

I'll change the field and constructor types to MutableState and call Intrinsics.checkNotNullExpressionValue with the same "format(...)" message. I'll leave d0.s_2.m() alone, because what it returns is unclear and renaming it belongs to a separate change. The callers that construct DateSetListener still need a look to make sure they pass MutableState. A test should pick a date and check two things: startDate gets the display-formatted text, and isoDate gets the ISO_LOCAL_DATE string for the same day.